The date options page of the widget settings is out of step with the rest of the project. Analytics and the default date-language helpers have been renamed elsewhere, but this page still calls the old names, so it no longer builds against the current settings activity and utilities. The page should work exactly as before. Every toggle, dialog OK and dialog Cancel should report the same event name and value. When no language is picked, the date language should still fall back to a default name and code that match each other.

This fragment handles the date options: the enable checkbox, format, language, font, style, colour and opacity. Every handler ends by reporting a two-element Object array to the hosting activity through `activity.logEvent`. The first element is an event name such as "CheckDate", "DateFormat", "DateLanguage", "SelectDateFont", "SelectDateStyle", "SetDateColor" or "SetDateOpacity". The second is either "Cancel"/"Ok" or the chosen value. In the language dialog's OK handler, when `customRadioButtonList.getSelectedRadioButton()` is null, the name falls back to `AppUtils.getDefaultLanguageName()` and the code to `AppUtils.getDefaultLanguageCode()`.

The problem is that the surrounding code has moved on. The analytics helper is now `EventTracker` with `trackEvent`, and `SWUpdateService` already calls it that way. The hosting activity is probably the new `TabSettingsActivity`, which imports `EventTracker` and hosts `DateOptionsFragment`. It most likely exposes `trackEvent` rather than `logEvent`, and I still need to confirm that method exists with the same Object-array signature. On the AppUtils side, the default date-language helpers are now `getDateLangName` and `getDateLangId`. Until the fragment calls the current names it will not compile.

I considered keeping a `logEvent` forwarding method on the activity, or aliases in AppUtils, so this file could stay untouched. That would leave two names for the same thing, and the service code has already committed to the new vocabulary. So I'll rename every call site in this fragment directly. There are thirteen `logEvent` calls and the two language-fallback calls. Each event keeps exactly the same payload: same event name, same value expression. Analytics dashboards keyed on these strings should see no difference.

The language fallback is the one place needing real care. The comments there say the name and code take the same branch so they stay a matching pair when nothing is selected. That only holds if `getDateLangName` and `getDateLangId` describe the same default language. I need to check in AppUtils that they come from one source, and that `getDateLangId` returns a code in the same format as the radio items' `languageCode`. Otherwise the date summary and preview could show one language's name while formatting in another locale. The selected-item branch is unchanged: it still reads `languageName` and `languageCode` off the selected button.

Other files change alongside this one. `WidgetSettings` getters are renamed (`getType`, `getTapAction`, `getColor`), and `EventLog` becomes `EventTracker`. The remaining fragments are probably in the same position, especially `ClockOptionsFragment` and `MoreByOptionsFragment`, which are also hosted by `TabSettingsActivity`. I'll search the project for leftover `logEvent`, `getDefaultLanguageName` and `getDefaultLanguageCode` references so nothing still points at the old names. The `colorPickerOpen` flag on the activity is still used here as before, so those references stay as they are.

For tests, I want to cover each handler's event pair: the checkbox toggle reporting "CheckDate" with "true"/"false", and each dialog's Cancel and OK reporting the expected name and value. A fake activity capturing `trackEvent` arguments is enough. For the language dialog, one test confirms OK with no selection sets a name and code from the default helpers that belong to the same language. Another confirms a selected item's own name and code are used, and that the summary then shows `getDateLanguageName()`. A build of the full settings screen is the first check, since the compile failure is the immediate symptom.